Opening a group's info screen and leaving before the member remarks finish loading can crash the app. The result of the async member-info callback, success or error, still tries to update a view that may already be gone. Leaving early should be harmless.

In GroupInfoPresenter, an asynchronous callback fetches member details and fills in remarks in place. Then, in both onSuccess and onError, it calls getMvpView().showInfo(groupInfo) and getMvpView().hideLoading(). The callback fires later, and by then the user may have closed the screen. The view is then probably detached from the presenter, getMvpView() returns null, and those calls throw a NullPointerException. Detaching on destroy is the usual pattern in BasePresenter, but I still need to check that.

The smallest fix is to wrap both view calls in a null check on getMvpView(), in each callback branch. I'd rather not cancel the request on detach. The SDK callback may not support cancellation, and the guard covers both branches the same way. Each path calls getMvpView() several times, but detach probably happens on the main thread, so a race between the calls is unlikely. A test should detach the view, then fire onSuccess and onError, and assert that no exception is thrown and no view method is called.